The favorites screen on the profile does not build. It creates its two child panes, the collections list and the favorite-videos grid, with argument names that no longer match what those fragments' factories accept. It also passes the profile user, which may be null, where a non-null user is probably required. Its child-fragment setup calls methods with unclear one-letter names instead of the normal fragment transaction calls. The screen should compile again and keep behaving the same: both panes appear in their containers for the current user, and the same liked-videos, favorites query and analytics categories are passed through.

FavoriteFragment builds collectionsFragment and postsFragment lazily. It calls CollectionListFragment.newInstance and ProfileVideoGridFragmentV2.newInstance with named arguments: isMe, emptyStateTab, eventPageType, page, contentQuery, manualPageImpr and isLeftTopAttached. The factories now take isCurrentUser, awemeQueryType, enterFromCategory, videoGridQuery and alignFocusToTop, and the first three also match the bundle keys CollectionListFragment writes and reads back in initData. I am keeping the values as they are and only moving each one to its matching parameter: true for the current user, ProfileVideoTab.LIKED_VIDEOS as the query type, the FAVORITE_VIDEOS AwemeListQuery, the two category strings, and true for top alignment. Renaming the factory parameters back is not an option, because other callers and the bundle keys already use the new names.

The user property is nullable, and the factories probably want a non-null User, so I pass user!!. That is sound because initData assigns user from the "user" argument before the childFragmentManager blocks run, and those blocks are what first touch the lazy properties. If the argument were missing, the `as User` cast would already fail before that point, so the assertion adds no new way to crash.

The two transaction blocks call a(), b() and c(), and it is unclear what those are; they probably do not resolve. They become beginTransaction(), replace(container, fragment, simpleName) and commit(). That keeps the same containers, collections_list_container and post_video_grid_container, and the same tags. I am using replace rather than add so that re-running setup does not stack duplicate panes.

A test should check two things. First, that both child fragments end up in their containers, tagged with their class names. Second, that their arguments carry isCurrentUser true, awemeQueryType LIKED_VIDEOS and the expected enterFromCategory strings.